The sort grid item holder looks up its views by raw integer resource IDs such as 2131296487 rather than by name. These numbers are unreadable. They also go stale whenever resources are regenerated, which can make the holder fail to bind or report a meaningless missing ID. The lookups should reference the app's generated resource IDs by name, so the holder stays correct and maintainable as the layout evolves.

Right now SortImageHolder builds its binding by calling com.bumptech.glide.c_2.l with hard-coded integers for the checkbox, the thumbnail, the check overlay and the drag handle. It tracks missingId so that a failed lookup can report which view was absent. Those integers are build-time resource values. Nothing ties them to the layout, so if resource numbering shifts, a lookup returns null or the wrong view. The missingId reported would then point to nothing recognisable. The fix is to import the app's R class and use R.id.cbSelectedUnselected, R.id.ivPdf, R.id.ivSortCheck and R.id.dragHandle.

I'll keep the nested null-check structure, the missingId bookkeeping and the ConstraintLayout cast exactly as they are, so behaviour only differs if the literals had drifted. I could rewrite this with generated view binding, but that is a larger change. Swapping in names is mechanical and easy to review. SortingActivity has the same pattern with its layout and toolbar IDs, so it gets the same treatment in the same pass. I still need to check that each name exists in the relevant item layout and resolves to the intended view. A test should inflate the sort item and confirm the holder binds without throwing, with the handle and checkbox wired.